The task-mark classes in the request package have names that say nothing about what they do: Beacon, Bay, Tariff, Token, Margin, Parcel, Harbor, Label and others. In the comment row view, the check-more comment list, the comment cache handler and the news detail screen, it is hard to tell that "Beacon" is the mark for an article's comment requests. These marks should carry descriptive names so that readers see which request each one tracks. Behaviour must not change, and every user of a mark should compile against the new name.

Today bindComments in CommentItemView accepts a generic beacon argument. It builds comment rows only when that argument is an instance of the request-package Beacon class. It casts to Beacon when it asks the article comment cache for getCount and getItem. Its javadoc and the getCommentListLayout comment also describe it in terms of Beacon. The class itself is the mark used for article comment requests. HomeNewDetailActivity fetches it from the task-mark pool, and the comment cache keys on it. The name Beacon says none of this, and the same is true of its siblings.

I'm renaming the classes rather than adding wrapper types or aliases. A second name for the same mark would split the instanceof checks: a check against one name would fail for objects created under the other. In this file that would mean bindComments silently leaves both layouts unchanged. So every reference has to move together. That covers the import, the instanceof test, both casts and the doc comments here. It also covers CheckMoreCommentListView's field and its startLoading and onActionResult checks, the cast in CircleTypeHandler.handleResult, and HomeNewDetailActivity. The pool getters are renamed at the same time, for example getFilterModel to getArticleCommentsMark, and their other callers probably still need a look. The other marks (Bay, Tariff, Token and the rest) get the same treatment across the files that import them.

The logic stays exactly as it is: at most five rows from indices 0 to 4, one "check more" view when there are more, a fresh container on every call, and the null behaviour described in the javadoc. A test should bind comments with a populated ArticleCommentsMark and check the row count. It should also confirm that a non-mark or null argument leaves the layouts unchanged and getCommentListLayout still returns null.